The activity's playback client sends the wrong command for almost every transport button. Play skips to the next track. Pause plays. Stop pauses. Skip-next goes back a track. Skip-previous stops. Seek changes the repeat mode instead of moving the playhead. Every button the user presses in the player UI therefore does something other than what its label says. Each public command on the client should send the matching session action to the media service. The browser and controller calls in the same class should use the readable support-library method names that the rest of the media code is moving to.

The client connects a MediaBrowserCompat to the service through a ConnectionCallback-style object. On connect it builds a MediaControllerCompat from the session token, attaches it to the activity, and subscribes the state relay to the controller's event stream. Each public command (play, pause, stop, skipToNext, skipToPrevious, seekTo) fetches the activity's controller, forwards to a MediaControllerExtensions helper, and returns Unit.INSTANCE. When no controller exists it returns null and sends nothing. The bug is in the forwarding. The calls are rotated. play calls skipToNext, pause calls play, stop calls pause, skipToNext calls skipToPrevious, skipToPrevious calls stop, and seekTo(ms) calls setRepeatMode with the millisecond value. The extensions file has plain one-line wrappers over transportControls for play, pause, stop, skipToNext, skipToPrevious and seekTo(Int). It has no setRepeatMode at all, so the seek mapping has to change no matter what.

The fix is to pair each public method with the same-named extension. I do not want to move the mapping into a table or a single dispatch method. The one-to-one naming is exactly what makes a mismatch visible on review, and a lookup would hide it again. seekTo passes ms straight through, and the extension widens it to long for transportControls.seekTo.

Alongside this, the class still refers to the browser and controller through short opaque names: b_2 for the connection callback type, c() for the session token, a() and b() for connect and disconnect, k(...) and b(activity) for set and get controller, and c() on the controller for metadata. MediaConnectionKt is switching to MediaBrowserCompat.ConnectionCallback and to getMetadata and getPlaybackState. The field type here has to match what createConnectionCallback now returns, so I rename to getSessionToken, setMediaController, getMediaController, connect, disconnect and getMetadata. These are the same calls under their readable names, so connection behaviour should not change.

isConnected deserves care. It returns true only when a controller exists and its metadata is non-null. That is really a "has metadata" test rather than a connection test, but changing what it means is out of scope here. I only rename the call and update the comment. Null handling in obtainMediaController stays the same: a missing controller still makes every command return null without sending anything.

Other code has to agree with this. MediaConnectionKt's callback type and the event type rename from MediaControllerEvent to MediaSessionEvent across the logger and the connection code. This class subscribes the relay to MediaConnectionKt.observeEvents, whose element type follows that rename. I should check that the relay's consumers compile against MediaSessionEvent.

A test should pin each command to its session action. With a mocked controller, or a fake session recording transportControls calls, play must reach play, pause must reach pause, stop must reach stop, next and previous must reach their own direction, and seekTo(n) must reach seekTo with n as a long and must never touch the repeat mode. A second case should check that with no controller attached every command returns null and nothing is sent. For isConnected, the test should confirm false with no controller, false with a controller whose metadata is null, and true once metadata is present.